Several static fields in the shared app-state class carry names that say nothing true about what they hold. The four settings switches and the booking reminder lead time sit under names like "playing", "full screen", "network" and "updating". The two counters behind the sequence and request numbers are named as page counters, and the login check reads as an auto-play flag. Anyone reading the settings, download or subscription code is misled. I want every such field named for what it really holds, with no change in behaviour.

Right now `loadSettings` in `ActivityMain` reads the `isSwitchOn_lixian`, `_zidong`, `_tongzhi` and `_tuisong` preferences into `isPlaying`, `isFullScreen`, `isNetworkAvailable` and `isUpdating`. It reads `bookingTime` into `lastRefreshTime`. `SettingActivity` toggles and persists the same fields. The download resume check then reads as "full screen and (playing or wifi)", which hides its real meaning: the auto-start switch, plus the mobile-data switch or wifi. `AppUtils.nextSequenceNumber` and `nextRequestNumber` advance `currentPage` and `totalPages`. The subscription branch tests `!autoPlayEnabled`, which is in fact a not-logged-in flag. `deviceModel`, `platformId` and `selectedCategoryIndex` probably also hold something else (an open id, a user phone, a player type), and their remaining readers still need a look.

I'm renaming the fields in place and giving each switch a one-line comment naming its preference key. I'm not moving the settings into their own holder class or wrapping them in accessors. That would widen the change across every caller for no behavioural gain, and the goal here is only readable names. Defaults must stay exactly as they are: the switches start false, the lead time starts at 0, the login flag starts true and both counters start at 0.

The preference key strings must not change, or stored user settings would be lost on upgrade. Every reference in `ActivityMain`, `SettingActivity` and `AppUtils` has to move together, including the `AppUtils` doc comments. I'll search the rest of the project for the old names, since any file I miss will fail to compile. A test should pin the preference-to-field mapping in `loadSettings`, including that the lead time is 0 when `bookingTime` is absent. It should also pin the counter wrap: 1000000 goes to 1000001, then the next call gives 1.